When an inbound template is looked up with the performance cache, the lookup returns whatever template is currently selected in the session, even when a different template was asked for. Callers then get the wrong template, and that wrong template gets cached. The lookup should return the requested template.

Today, in the ADD_TO_PERFORMANCE_CACHE branch of Session.getInboundTemplate, the lookup checks the performance cache first and then the save cache. After that it falls back to SELECTED_INBOUND_TEMPLATE_MAINTENANCE whenever that session attribute is non-null, and only loads a fresh copy if there is no selection. It never checks that the selected template is the one requested. So with orders.xml selected, a request for patients.xml comes back as orders.xml, and the result is cached under the normalized path, so the wrong template probably sticks for later lookups too.

I'll keep the selected-template shortcut, since it saves a load when it applies. But I'll use it only when templatePath+"/"+templateName matches the selected template's file name. The comparison has to cope with file names that contain "//", so I'll collapse those with GeneralUtil.replace, and I'll compare case-insensitively. When the names differ, the code falls through to the fresh load. I'll also update the lookup-order comment. The test should select orders.xml, request patients.xml, check that the returned file name is the patients path, and clear the attribute afterwards.